When the update prompt appears on the home screen and the app was installed from outside the store, pressing Update still opens the store listing instead of the downloadable APK. Such users cannot update that way. The button should open the APK download link when the update info marks the install as outside the store, and the store listing otherwise.

Right now UpdateDialog keeps only the update info and the update URL in its arguments bundle, and the positive button always calls AppUtils.openUrl with KEY_UPDATE_URL. The update data the home screen gets also carries an out-of-store flag and an APK link, but the dialog never keeps them, so it cannot tell the two kinds of install apart. I will store both values in the arguments bundle next to the existing ones, rather than in fields, because the bundle survives the fragment being recreated. The click handler then treats any outPlay value other than "0" as outside the store and opens the APK link, and otherwise opens the store URL.

One edge case: a missing outPlay value also counts as outside the store, so I need to check that every caller building the dialog passes it along with the APK link. The HomeTest check should press Update twice. With the flag "1" it should open the APK address, and on the plain case it should still open the update URL, reading the data of the last ACTION_VIEW intent that was started.